CheckToggleAction imports Unit, Function0, Function1 and Intrinsics from short, unclear package names (Jq, Xq, Yq) rather than the real Kotlin standard library packages. The class should reference the genuine Kotlin types so it builds and reads consistently with the rest of the codebase.

Right now CheckToggleAction implements Function0 and pulls Unit, Function0, Function1 and Intrinsics from Jq, Xq and Yq. The @Override comment also names Xq.Function0. Those packages are unclear and don't match the Kotlin runtime. The class needs its real supertype, kotlin.jvm.functions.Function0, both to compile against the library and to interoperate with callers that pass Kotlin lambdas. The same cleanup is happening across sibling classes like PopAndSaveAction and ViewModelNavAction, so this file should follow the same mapping: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics.

I'm only changing imports and the override comment. The invoke body and the kind-based null handling for onCheckChange stay as they are. I could add aliasing shims for the old package names, but that would keep the confusing names alive, so direct imports are cleaner. I should also check the body for leftover references to the old package names, such as a Unit.a style field. ComponentClickHandler had one that needed to become Unit.INSTANCE. A test should confirm that invoke passes the negated checked value to onCheckChange and returns Unit.INSTANCE.